The safety screen's Long observers still refer to SafetyViewer, but the screen is now the SafetyFragment, which owns the viewer, the view model and the redraw logic. The observers should be wired to the fragment so that yaw, pitch and roll changes redraw the safety viewer.

Right now SafetyLongObserver holds a SafetyViewer and calls SafetyViewer.refreshViewer on every change, ignoring the Long value. The fragment now does the observing: it registers these observers with itself as the argument and has an updateViewer that passes the three values to the viewer once all are known. So the observer's field and constructor need to take SafetyFragment. I'm giving the fragment a static refreshViewer in its companion object, marked @JvmStatic so this Java class can call SafetyFragment.refreshViewer directly and updateViewer can stay private. I'm not calling the viewer object directly, because only the fragment has all three current values.

The same change applies to SafetyViewerFrameObserver. It also now reads the viewer through requireView().findViewById instead of findCachedView. ElapsedTickObserver gets it too, and it is reused for yaw. The fragment should use SafetyLongObserver for roll in place of SafetyRollObserver. The MotionPlus observers follow the same pattern. One edge case: updateViewer calls requireView, so the observers must be registered only after the view exists, which the fragment already does. A test should check that a roll emission after the view exists triggers exactly one redraw.